The language helper class in com.ew.intl.util is named LanguageUtils2. The "2" suffix is unclear and suggests a second variant when there is only one. Give it a plain name and update every caller, with no change in language, locale or country-code behaviour.

Every call site uses the class as a static helper. WebUrlBuilder calls getCountry2() for the "countrycode" param. ApiRequests calls it for COUNTRY_CODE. AppleManager and BaseRequest call getLocale(). SdkHelper calls getLanguageCode(). ChannelHelper calls setLocale(). Inside the class, the zh/ja/ko/…/in mapping names its own LANG_* constants through the class name. The suffix carries no meaning, so I am renaming the class itself to LanguageUtils rather than adding a wrapper or alias. Keeping the old name around would leave two names for one thing.

The work is mechanical. I rename the class and its file, switch the self-references inside the switch to the new name, and update each import and static call. Method names like getCountry2 stay as they are. Before renaming I need to check that nothing else is already called LanguageUtils in that package. I also need to catch any callers I haven't touched yet, including any reflection or keep rules that name the class. A test should pin down that getLanguageCode, getCountry2 and getLocale return the same values as before for a given default locale. For example, zh with country CN gives LANG_CHINESE_SIMPLIFIED and "in" gives LANG_INDONESIAN.